The clock widget test that checks the drawn hands point at the current time fails at some times of day. At certain minute-hand angles (39°, 42°, 228° and 231°) the pixel it samples along the thin minute hand is an edge pixel, blended with the face, so its colour is not near enough to the hand's colour. The test then reports a wrong clock when the widget is fine. The check should pass whenever the hands are actually drawn at the right angles, whatever the time, while still catching hands that point the wrong way.

Right now `pointsAtTime` renders the clock with `GroundKt.drawn`, works out the hour and minute angles from a `Calendar` in the given zone, and asks `colourAlong` for the single pixel at a share of each hand's half size out from its centre. `colourAlong` rounds the computed x and y to integers and returns that one pixel. `near` then compares it with `clock_widget_hour_hand` or `clock_widget_minute_hand`, allowing a summed RGB difference below 40. Before drawing, it hides the second hand with `setVisibility(View.INVISIBLE)` and shows it again afterwards, because the second hand sweeps over the others now and then.

The failure comes from rounding to one pixel on a thin hand. The minute hand is only a few pixels wide. At some angles, such as 39°, 42°, 228° and 231°, the rounded point falls on an anti-aliased edge instead of the hand's solid middle. That pixel is a mix of hand and face colours and misses the 40 threshold, even though the hand is drawn exactly where it should be. Because the angle depends on the current minute, the test passes or fails depending on when it runs.

I could try to fix the sampling geometry, for example by rounding differently or moving the share along the hand. But any single-pixel rule will still land on an edge at some angle, since the hand's width in pixels and its anti-aliasing vary with angle. Loosening `near`'s threshold would weaken the colour check for every comparison and might let face-coloured pixels pass. It is more robust to keep the threshold and accept a match in the 3×3 block around the computed point. A hand that points at the right angle always has a solid pixel within one step. A hand that points the wrong way has none there, because the sample sits well out from the centre (0.3 and 0.7 of the half size) and one pixel is a tiny angular error at that radius. So I will turn `colourAlong` into a check that takes the expected colour and returns a boolean. The name and doc comment will change to say so, and the angle quirk will be recorded there.

With a neighbourhood allowed, I will also drop the second-hand hiding, along with the `secondId` parameter. Toggling visibility around the draw was a workaround that changes view state inside a check. The second hand is probably thin enough that, when it crosses a sample point, a neighbouring pixel in the block still shows the hour or minute hand's colour. I still need to confirm that the second hand is narrower than the 3×3 block, or a coincident sweep could still cause trouble. Both calls in the J11/J12 test then lose their `R.id.second_handle` and `R.id.times_3_2` arguments.

For edge cases, the neighbourhood reads `px ± 1` and `py ± 1`. The sample points sit inside the hand views, well away from the bitmap border, so `getPixel` should not go out of bounds. The angle calculation and the hour formula, `(HOUR_OF_DAY + minutes / 60) * 30`, stay the same. The 24-hour value wraps naturally through sine and cosine.

The test should still pin down that both the small clock in the default zone and the medium clock in Tokyo point at the current time, and it should now do so at any minute, including the angles that used to flake. The neighbour search must stay tight enough that a hand several degrees off still fails.